The "premium" entry in ConsultaPrivada still opens the old AntiguoPremium screen, and so do the same links in the course menus. Users should land on the current Premium screen from every one of these places, so the app shows one up-to-date premium offer everywhere.

In ConsultaPrivada, the R.id.premiumTexto case checks whether sharedPreferences contains "contadorUso". Both branches build an Intent to AntiguoPremium and start it, so the check never changes where the user goes. The fix is to point both branches at Premium from the same pago package, update the import, and reword the comment so it names Premium. I keep the if/else as it is. Collapsing it would be tidier, but it is outside this change, and the "contadorUso" check may be meant to split the two paths again later. Leaving it alone keeps this change to the destination only.

The same swap has to happen in the course menus that open the premium screen: Cabala Práctica, Qué es la Cábala, Yesod, Keter, Maljut, Sin Nombre and Los Enamorados. One of them uses the fully qualified class name, so a plain import change won't catch it. Premium probably needs to be declared in the manifest, and that still needs a check. A test should tap premiumTexto with "contadorUso" both present and absent and assert that the started intent targets Premium.